In the dashboard content fragment, the field that holds the ImageLoader is named imageHandler. The name reads like an Android Handler, and the same class already has a real Handler field, handler. That makes the image-picking and photo-capture code harder to follow. The field should carry a name that matches its type. Nothing about behaviour should change.

The fragment keeps a private ImageLoader field named imageHandler. It is created in the setup code with the activity and the fragment itself. It is used in onActivityResult: for the gree_request_code_get_image request code it calls onImageSelected, and for gree_request_code_capture_image it calls onImageCaptured. It is also used in a posted Runnable that calls takePhoto. A few lines above the field sits the real `handler` field of type Handler, and the two look alike. A reader can easily think imageHandler is a second Handler. The fix is a pure rename of the field to imageLoader. I prefer this over changing the type or splitting the class, because the type is already right and only the name misleads. I am making the same kind of clean-up in the image view activity, where requestManager becomes serverConfig to match ServerConfig.

The field is private, so every use lives in this fragment. Those uses are the declaration, the construction, the two onActivityResult branches and the takePhoto call, and all must be renamed together or the fragment will not compile. No public API or resource name changes, and the request-code checks stay as they are. There is no new behaviour to test. A build that compiles, plus the existing image select, capture and take-photo flows still working, is enough to confirm the rename.